Account persistence is still reached through the AuthRepository holder, with the storage class nested inside it. It has moved to its own account package. This logout callback in TouristActivity should clear the stored account through that standalone class, so the holder can go and callers stay consistent.

Right now this callback's onSuccess calls AuthRepository.AccountStorage.clear(). It then resets touristActivity.sessionHelper and, when actionCode is 1, builds a new CollectApi. The storage class is moving to com.obratix.android.account.AccountStorage, a top-level class. Other callbacks are switching the same way, to AccountStorage.save and AccountStorage.updateUser. Once the nested reference is gone, this file needs its import and call site repointed, or it won't compile.

I'm keeping this edit narrow. I swap the import and call AccountStorage.clear() directly. The reset, the actionCode check and the CollectApi setup stay as they are. I'm not adding a local wrapper or keeping an alias on AuthRepository, because that would leave two paths to the same storage. I still need to confirm that the new clear() wipes the same saved auth and user data the nested one did. A test should log out, then check that no stored account remains and that sessionHelper is reset.